The one-argument action that bundles many small mappers no longer lines up with the types the rest of the app now uses. Several branches cast their input to, or build, local types that the callers do not pass or expect. These cover regex matches in the lyric time parsing, session pool entries, lazily supplied values, composition-local lookups in the provider branch, the lyric entry type and the list building for the layout summary. Those branches would fail or not compile. Each branch should accept and return the types its callers really use, with its results unchanged.

The mapper switches on a kind index and runs one small conversion per case. Most cases are self-contained. They cast the argument, pull a field or two and build a result. The trouble is that the types named in the casts have drifted from what the callers hand in. Cases 8, 9, 10, 12 and 13 cast to Session but read fields of a pool entry (connection, sessionKey). Case 14 casts to Holder where a java.util.function.Supplier is passed. Case 24 treats a regex match as WordSource with getWords and getFallbackText. Case 26 looks services up through CommonUtils.getService with ServiceKey constants, where the values live in Compose composition locals.

I am retyping each branch against the real types and leaving the logic alone. For the session cases the cast becomes PooledSession. The field reads stay as they are: connection, sessionKey.id and the instanceof Connection check. Case 14 keeps its Session-typed wrapper value and the Session.sentinel read, because only the outer container changes. Case 3 keeps the absolute-path step and calls normalizePath on UiUtils instead of MediaLibraryUtils, which I still need to confirm produces the same normalized path.

In the lyric cases, TimeFormatter.DEFAULT is an instance of TimeFormatter itself, so the local that holds it has to be declared with that type, not FormatConfig. The format, normalize and TimeUnitType calls are unchanged. Case 22 now builds LyricEntry with the same arguments as before: start clamped at zero, end raised to at least start plus one, and the text with CR/LF/tab runs collapsed to a space. I could have added adapter types so the old names kept working. That would keep two parallel vocabularies alive, though, and kotlin.text.MatchResult already provides groupValues and value, which is what case 24 needs.

Case 24 needs care. With MatchResult, a group that did not take part in the match appears in groupValues as an empty string, not as a missing element. So getOrNull returns null only when the index is beyond the group count. The existing isBlank check on group 1 already sends an empty group to group 2, so the preference order holds. When the comma-to-dot text matches the time pattern the result is "", otherwise the whole matched value, now through getValue. Case 25 swaps the list builder for ListBuilder from CollectionsKt.createList and finishes with toList before the " | " join. The optional parts are still added only when non-null and non-blank. Case 26 reads context, density and the wiring through AppScreenUtils.readCompositionLocal with the CompositionLocals keys. A missing wiring still yields null.

Other places have to move too. The imports for ProvidableCompositionLocal, Supplier, ListBuilder and MatchResult are needed here. Every caller that dispatches to these kinds has to pass the new types. The helpers on UiUtils, AppScreenUtils and CollectionsKt, the CompositionLocals fields and the LyricEntry constructor have to exist with the signatures I rely on. I will check each of those rather than assume them. I also need to confirm whether a PooledSession can ever be a Connection, so that case 13's instanceof branch is still reachable.

Tests should pin down case 24 with a match whose first group is empty and whose second holds a time. They should also cover a match where both groups are absent, a comma-separated time that should yield "", and a non-time that should return the full match. Cases 18 and 23 should produce the millisecond and centisecond tags with the trailing text appended. Case 22 needs a negative start and an end not past the start, and case 25 a summary with some fields blank. For the pool cases, a null connection should still return null.